When future dates aren't allowed, the date stepper's "next" button is only disabled if the range starts today. For a week or month range that contains today but began earlier, "next" stays enabled and lets users step into the future. It should be disabled for any range reaching today or later.

Right now the enable check in the update routine for TimeSteepLayout only asks whether startDate is the same day as now, combined with !allowFuture. That fits day mode, but in week or month mode the start day is usually before today even when the range covers today. So tvNext stays enabled and the user can page into future periods. The allowFuture doc comment repeats this narrow rule, so it needs updating too.

I'll keep the same-day test and add a second condition: endDate is after the current time. This covers ranges that contain today without needing per-mode logic for dateType. Using endDate.after(new Date()) and not a day comparison is fine if endDate is the end of the period. I should check how endDate is set in each mode, because a day range whose end is exactly midnight would behave differently. Tests should cover day, week and month ranges containing today, past ranges staying enabled, and allowFuture true always enabling next.